When a second call arrives while a first call is active, and the first caller then hangs up, the waiting call now gets ringing audio but no vibration. The phone should also start vibrating for the waiting call, as it does for any incoming call.

Today, when the remote side hangs up the first call and a call is still waiting, the audio mode goes back to MODE_RINGTONE, which job 52 covers. But nothing restarts the vibrator for the waiting call. While the first call was live, the waiting call was announced only by a call-waiting tone, which the test checks as tone type 22. The vibrator was probably never started then, or was stopped when the first call was answered. So once the first call is gone, the user gets an audio ring and no vibration, which is a problem if the ringer is quiet.

The fix belongs in the same place that brings back ringing audio after the hangup. There, the waiting call should be treated as a normal incoming ring and vibration should start, rather than vibration being handled somewhere separate. The test should pin down three things: no vibration while the call waits behind an active call, vibration after RemoteHangup and a short run of the host, and audio mode back to ringtone.